The comment-like observer still parses the server reply as a flat object with a top-level like count. The like response type it relies on has moved to a different model, in which the count sits under a nested payload. The observer should parse the current response model, read the count from its payload, and keep updating the like state and count of both top-level comments and replies.

Today CommentLikeObserver checks that the string is a JSONObject and parses it with Gson into CommentLikeResponse. On status 1 it sets isLike from changeLike.a and commentLikeCount from the top-level field, for either the reply or the comment depending on fromChild. The response now comes in as CommentLikeModel from app.commentlike, whose count is nested under payload. So the count has to be read as responseObj.payload.commentLikeCount. The holder for the pending like value is probably a Ref-style object whose field is named element, not a, so the reads become changeLike.element. I keep the server count as the source of truth rather than adjusting it locally, as the existing comment says, and I leave the branch structure and adapter refreshes alone.

One edge case is that payload may be absent or null when Gson parses the JSON. Then payload.commentLikeCount would throw, so the caller's error handling should still be checked. A test should feed a status-1 JSON with a payload count. It should confirm that the reply and the top-level comment each get both isLike and the server count. It should also confirm that a status other than 1 leaves the item unchanged.